In MainThreadHandler's companion initialization, the async main-looper handler is built once and then immediately lost, because the result sits only in a throwaway local. The handler should be kept for the life of the class so other code can reuse it instead of rebuilding it.

Right now the init block tries to create an async handler on the main looper. A failure comes back as a ResultFailure, and the code maps that to null. The trouble is that the result goes into a local val named mainHandler, which vanishes when init finishes. So the work is done and then wasted, and nothing else in the companion can read the handler. There is a natural model already sitting next to it: the choreographer is held as a @Volatile private var. I'll make mainHandler a @Volatile private nullable AsyncHandler field in the same style and assign it in init rather than declaring a new local.

It has to stay nullable, since a failed creation still yields null and anything that reads it must handle that. @Volatile matches choreographer and probably matters because readers may be on other threads. createAsyncHandler and the other callers probably should start using the cached field, but that needs a look. A test should check that a successful creation leaves mainHandler non-null after class init, and that a ResultFailure leaves it null.